A screen's header action stays on screen after I navigate away from that screen. This happens through the drawer and through in-app actions such as the cart moving on to the order type. Each screen's header action should belong to that screen only and should disappear once another destination is shown.

In onPostCreate, MainActivity registers a destination-changed listener on navController. Today that listener only records selectedNavId, which the order type screen's table-number prompt and the cart's coupon dialog read. Nothing resets the header when the destination changes. A fragment that turns on a header action leaves it visible on whatever screen comes next. This is true whether the user got there through the drawer or through an action such as the cart's jump to order type. The listener already fires for every route, so it is the single place to reset. If I hid the header in each drawer click handler instead, I would miss the action-driven navigations.

I'll call setHeaderVisible(false) in the listener, next to the selectedNavId update. A fragment that wants the header then turns it back on itself. I still need to check that this happens after the listener fires, probably in onViewCreated or onResume. I also need to check that popBackStack back to a screen with a header restores it. A test should pin this down. It should navigate from a screen that shows the header to one that doesn't and assert the header is hidden. Then it should pop back and assert the header returns.